NotificationHelper builds its notifications and decodes its watermark bitmap from the `Browser` singleton rather than from the app's own application object, `PrivacyBrowserApplication`. Wherever `Browser` is not the running application, the helper has no usable context, so it cannot post anything. It should draw its context and resources from `PrivacyBrowserApplication` instead. The simple notification and both push styles should post with the right layout, title, text, image and tap intent. This matters because these notifications are how hot URLs reach users, and the helper has to be exercisable on its own under a test runner.

NotificationHelper takes its context from `Browser.getInstance()` in three places. `showSimpleNotification` uses it, and so do the two picture-based push methods. There it feeds `PendingIntent.getActivity` and `NotificationCompat.Builder`. The two picture paths also call `Browser.getInstance().getResources()` to decode `R.drawable.hot_url_push_tip` as the watermark. The file already imports `PrivacyBrowserApplication`, which is the application class the app actually runs under. So the helper is reaching for a singleton from another package. If that class is not the live application, its instance is probably never set, and every call here would fail before anything is posted.

I could pass a `Context` into each static method. That would force every caller to change signature, though, and the tests I want call these methods directly without one. Routing all context and resource lookups through `PrivacyBrowserApplication.getInstance()` keeps the public surface the same. It also ties the helper to the one application object the app owns. Once no use of `Browser` remains in this file, its import can go. `ViewUtils`, from the `util` package beneath it, is still used and stays imported. Other code that still calls `Browser.getInstance()` needs a separate look. Under Robolectric, `PrivacyBrowserApplication.getInstance()` is probably populated, because it is presumably the configured application. I should confirm that, because the test depends on it.

The behaviour itself should not move. The `PendingIntent` request code is still the `notificationId`, with `FLAG_UPDATE_CURRENT`, so each id keeps its own intent and refreshes its extras. The watermark still takes half the bitmap's width, keeps its own aspect ratio, and is anchored bottom right. The decode still uses RGB_565.

A Robolectric test should check each notification kind from the `NotificationManager` shadow. It should confirm the posted layout, that the content intent equals the one passed in, and that the inflated views carry the title and message. For the simple style, a null message should leave `title2` GONE. For the with-tips style, a 360x270 picture should show as 180x135. A null message there should post nothing at all. The test should also cover that `nextNotificationId` increments by one. Because the watermark decode now goes through the new context, the image assertions also exercise the resource lookup.